On the seckill goods list, the struck-through original price is drawn with the strike-through line, but the text loses its other paint settings, such as anti-aliasing, and looks rough next to the rest of the item. The strike-through should be added without dropping whatever paint flags the label already has, so the marked price renders cleanly.

In IndexSecKillAdapter's convert, the tv_mark_price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias flag and any others the TextView's paint already carries are cleared and only the strike-through is left. That is probably why the label looks jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could set ANTI_ALIAS_FLAG alongside it explicitly, but keeping the existing flags is more general and doesn't need to know which flags are set.

The OR is idempotent. When a recycled view is bound again the strike-through is not duplicated, and the other flags survive every rebind. Visibility, which follows getPrice() != getMarkprice() && getMarkprice() > 0, and the formatted "¥" text stay as they are. A test should bind an item and assert that the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags present before binding, including after a second bind.